This screen-components code is cluttered with casts that do nothing. Every time a string resource is looked up, the value from the string key is cast to StringResource even though it already is one. The same kind of redundant cast appears elsewhere in the project, on collections and state flows. The casts make the composable code harder to read, produce compiler and lint noise, and hide real type problems among false ones. I want these unneeded casts gone throughout, with identical on-screen behaviour: the same prompts, labels and unsupported-item message as before.

Right now, every string lookup in this file looks the same. There is a call like StringKeys.authenticatorPrompt.getValue(), StringKeys.titledPrompt.getValue(), StringKeys.unsupportedMessage.getValue() or TypographyTokens2.codeLabel.getValue(), and its result is explicitly cast to StringResource. Only then is it handed to StringResourcesKt.stringResource or stored in the local tmpl. The casts appear in the authenticator prompt block, in both titled-prompt blocks (one reads item.title, the other item.email), in every VaultTextField label, and in the unsupported-item message.

The casts exist because the code was written as if getValue() returned an untyped Object. The tmpl local is already declared as StringResource, and the call sites pass the value straight on. That strongly suggests the keys' accessors are typed as StringResource, which would make each cast a no-op that adds only noise and warnings. Before removing any of them, I still need to confirm the declared return type of getValue() on each holder, especially TypographyTokens2.codeLabel, which sits on a differently named type. If any of them really returns Object, dropping the cast would break compilation rather than change behaviour, so the compiler is a dependable guard here.

I also considered two other routes. One is a small typed helper that wraps the lookup. The other is to suppress the unchecked-cast warning on the class. The helper would add a name and an indirection for something the type system already gives me. Suppression would keep the clutter and could hide a genuinely needed cast later. Deleting the casts is the smallest edit and leaves the call shapes alone: the same stringResource overloads, the same modifiers, the same typography and the same magic integer arguments.

Overload choice is the one subtle point. stringResource is called in two forms: one takes a resource, the composer and an int; the other takes a resource, an Object array and the composer. The cast only fixed the static type of the first argument. If that type is already StringResource, removing the cast cannot move a call to a different overload. The null-title handling stays exactly as it is: a null title or email is still passed as an empty string in the format arguments. At runtime, the only thing a checkcast adds is a possible ClassCastException, and a correctly typed value can never trigger one. So no visible behaviour should change.

This is not limited to this file. The same cleanup belongs wherever a value is cast to the type it already has. In another class, the result of descriptor.getElementAnnotations(index) is cast to Iterable. In the dispatcher, chatSource and accountInstanceStore are cast to MutableStateFlow even though they are already used as one. The compare-and-set retry loop that reads accountInstanceStore must keep working on the same instance, and removing a cast does not affect that. I'll search for further redundant casts of the same pattern and take only the ones whose source type already matches. Any cast that actually narrows a type stays.

For verification, the main check is that the project still compiles with the casts gone, since that proves each source type was already right. Beyond that, a UI test should confirm that the authenticator screen shows the prompt and the code label. It should also check that the titled prompt renders with an empty string when the title or email is null, and that the unsupported-item message still appears. Together these show that the text shown on screen is unchanged.